The audio capture thread can crash with a null pointer exception if the engine's recorder is released or cleared while capture is still running. Recording should instead end cleanly when the recorder goes away mid-capture, so that stopping audio never brings the app down.

Right now the run loop in AudioRecordThread checks engine.recorder for null once. After that it reads the field again on every call: startRecording, getRecordingState in the loop condition, and read. If another thread stops and nulls engine.recorder between the check and any of those reads, the next access throws a NullPointerException on the capture thread. That is probably what happens on teardown. The fix is to read the field once into a local AudioRecord and use that reference for the null check, the start call and the whole loop. A stopped or released recorder then just reports a non-recording state, and the loop exits the way it already does after a failed start.

I'm not adding locking or making the field volatile. That would mean touching the engine, and one local snapshot is enough for this thread. engine.pcmBuffer is still read through the field, so whether it can change mid-loop still needs a look. A test should clear engine.recorder while the thread is looping and check that the thread ends without an exception.